The listener API has unreadable names. Its default helpers are a.a, a.b, a.c and a.d, and the loop-count callback is onLoop_WZ4Q5Ns. Anyone implementing WelveRioEventListener or Observer has to guess what each one means. The names should say what they do, so listener code reads clearly and stays maintainable.

Right now the anonymous listener in SignatureActivity forwards onRender, both onLoadError overloads and the loop-count callback to static helpers on a nested class called a. The helpers are a, b, c and d. From the names alone there is no telling which callback each one backs. The loop-count callback is named onLoop_WZ4Q5Ns, and the suffix is unclear and meaningless to callers. I will rename the nested holder to DefaultImpls and give each helper the name of the callback it defaults. The two load-error helpers become onLoadError overloads that differ by their Throwable parameter. The loop-count callback becomes a plain onLoop(int), which overloads cleanly beside the existing no-arg onLoop. I am keeping both loop callbacks rather than merging them, because WelveRioAnimation calls both on each loop.

The rename has to happen everywhere at once, since Java overrides must match by name. That covers the Observer interface, WelveRioAnimation's forwarding, the test's Events listener and this activity. Other implementers of these interfaces probably exist and still need a look. The same cleanup drops $welverio_release suffixes from accessors like getHandleMap, callWithPointer and uniffiSetValue, so their callers need updating too. The existing test should still show that the "loop" entry and the loop-count entry both reach the listener through the renamed callback.